Video links pulled from a web page are sometimes resolved wrongly. A relative link is always treated as relative to the site root, and any link containing "http" anywhere is taken as absolute. The video URL should resolve the way a browser would resolve it.

Right now the code treats `html` as absolute whenever it contains "http" anywhere. That misfires on relative paths such as "/watch?next=http..." or "media/http-video.mp4". For anything it treats as relative, it takes the scheme and host from `mWebView.getUrl()` and glues `html` straight on. That only works for root-relative paths starting with "/". A path like "video.mp4", "../clip.mp4" or a protocol-relative "//cdn/..." ends up as a malformed or wrong URL. I'll test for a real absolute URL by matching a case-insensitive "http://" or "https://" prefix. I'll resolve everything else with `new URL(new URL(URL), html)`, which applies proper relative-resolution rules against the current page address, not just its domain.

The `URL` constructor can throw `MalformedURLException`, so I'll catch it and leave `videoURL` null, the same as when the domain pattern doesn't match. This needs imports for `java.net.URL` and `MalformedURLException`, if they aren't already present. The local string is named `URL`, which shadows the class name. That needs no special handling, because `new URL(...)` names a type to instantiate, so it still refers to the class inside that scope. Tests should cover a root-relative path, a document-relative path, "../", a protocol-relative link, an uppercase "HTTPS://" link, and a relative path that contains "http".